The qTESLA key factory does not line up with the key-info types the rest of the provider uses. Its PKCS#8 and X.509 paths and its two converter methods are written against private and public parameter classes with unclear names, not against the standard PKCS#8 and X.509 key-info structures. The methods marked as overrides of the converter interface therefore probably do not match it. qTESLA keys should be built from DER encodings the same way the other post-quantum key factories build them, so callers get working keys from standard encoded key specs.

Today the factory decodes a PKCS8EncodedKeySpec by parsing the bytes into an ASN1Primitive and passing that to QTeslaPrivateKeyParams.getInstance. It decodes an X509EncodedKeySpec by passing the raw bytes to QTeslaPublicKeyParams.getInstance. The results go to generatePrivate and generatePublic, which take those same parameter types and carry @Override. These methods belong to AsymmetricKeyInfoConverter, which, as far as I know, takes PrivateKeyInfo and SubjectPublicKeyInfo, so the signatures probably do not override anything. The imports come from the packages mp and up, and what they stand for is unclear. The public method passes its argument straight to the BCqTESLAPublicKey constructor, which probably expects a SubjectPublicKeyInfo too.

The fix is to use the standard types everywhere: PrivateKeyInfo from org.bouncycastle.asn1.pkcs and SubjectPublicKeyInfo from org.bouncycastle.asn1.x509, in both the decoding calls and the converter signatures. I could write a thin adapter between the odd parameter classes and the standard ones, but that would keep a second representation that nothing else needs. The Rainbow key factory has the same pattern and is moving to the same two types, so both factories will stay alike. I am leaving the asymmetry alone: the private path still goes through ASN1Primitive.fromByteArray and the public path still hands raw bytes to getInstance. Both getInstance methods accept either form, and any parse failure is still caught by the surrounding catch blocks.

Other key factories probably use the same wrong types and need a look. A test should round-trip a generated qTESLA key pair through KeyFactory using PKCS8EncodedKeySpec and X509EncodedKeySpec and check that the keys come back equal. It should also feed in malformed bytes and check that the caller gets an InvalidKeySpecException, not a raw parse error.